Navigation requests from our controllers (finishing or cancelling the activity, forwarding to or requesting another activity, requesting a retained fragment, cancelling a dialog, passing extra view actions) don't go out when they are called. They wait until the controller's coroutine scope gets round to them. So a command can arrive late, in a different order from the calls, or never arrive if the scope is cancelled first, for example when a controller finishes and is torn down right away. Each navigation request should be handed to the view at the moment the controller makes the call.

Today every navigation helper in BaseController2 wraps its work in a plain `launch { ... }`. Inside, it builds a NavigationCommand and calls `navigationCommands.postValue(command)`. With default start, the body is only scheduled on the scope's dispatcher, so nothing reaches the LiveData until the dispatcher runs it. If the scope is cancelled first, the body never runs. If a controller calls finishActivityWithSuccess and is cleared right after, the finish command can be lost. Several helpers called in quick succession also depend on dispatcher scheduling for their timing.

The body never suspends: it builds a value object and calls postValue, which is non-blocking and thread-safe. So I'll switch these launches to `CoroutineStart.UNDISPATCHED`. The block then runs at once on the calling thread, the post happens before the helper returns, and there is no later suspension point for the dispatcher to act on. I'm keeping the `launch` wrapper so the helpers stay consistent and still work under the controller's scope, rather than calling postValue directly in some places. It also leaves room for suspending work later. This applies to requestRetainFragment, requestActivity, forwardActivity, finishActivityWithSuccess, cancelDialog, cancelActivity and requestAdditional.

requestDialog is the odd one. It has a comment claiming postValue hands the command to the main thread and that earlier values posted before that thread runs are replaced by the latest one. I'm dropping that comment. I'm not changing that launch's start mode here, and it still needs a look to decide whether it should match the rest. The coalescing the comment describes is real LiveData behaviour and UNDISPATCHED doesn't remove it. Two commands posted before the main thread runs can still collapse into one. I should check the observer side of navigationCommands to see whether it relies on each command arriving. If a cancelled scope can still post, a command may reach the view after the controller is gone, so the observer's lifecycle handling deserves a glance too.

Tests should pin down that each helper's command is on navigationCommands as soon as the helper returns, with no dispatcher advance. They should also check that calling finishActivityWithSuccess, or cancelActivity, and then cancelling the controller's scope straight away still delivers the command. For requestActivity and requestRetainFragment, a test should assert that requestCode and payload are carried through unchanged.